On the chosen-members screen of the group picker ("已选联系人"), typing in the search box shows contacts that were never chosen. It lists matches from outside the picked set. Searching there should only narrow the contacts the screen actually lists. Otherwise users see, and may act on, people who are not part of their selection.

Right now the list of contacts this screen may show is built as a local inside the setup method, from the function and groupId extras. After setup it is gone. When a search comes back through onData with what == 1, the resultList from the query goes straight to setContacts. The query probably runs over the whole contact store, so typing "张" can bring up 张三 even though only 王五 was picked. I can keep that list as a field, contacts, and have onData call retainAll(contacts) on the result before displaying it. That relies on ContactInfo equality matching between the query results and the held list, and I still need to check that. Rebuilding the search to take the picked ids as a constraint would be more invasive. The unfiltered query also drives the total hint, which stays as it is.

A test should open the chosen screen with only 王五 ticked. It should search "张" and expect an empty list. Then confirming should leave the group's membership as expected, with 张三 still in 球友.